Several file-copying routines in FileUtils leak open streams when the destination file cannot be opened: the already-opened input stream is never closed. Unzipping also quietly ignores failures while writing an entry, leaving truncated files on disk and carrying on as if nothing happened. The zip file itself stays open if extraction fails partway. The directory copy counts every attempted file as copied, even those that failed. I want failures cleaned up and reported: no leaked handles, no partial files left behind, and a copied-file count that reflects what was actually copied.

In the file-to-file copy, the source FileInputStream is opened first. If the FileOutputStream for dest then throws, for example because the directory is missing or is read-only, that source stream is never closed. The URL copy has the same pattern: bufferedIn is opened from source.openStream() before the output stream, and nothing closes it if the output stream fails. The narrowest fix is to wrap only the output-stream creation, close the input stream in the catch, and rethrow the IOException. That keeps the existing try blocks and callers unchanged. Restructuring everything into one nested try/finally would touch more of the body than I need to.

unzip is worse. The catch(Exception) around FileUtils.copy(is, os) swallows any error, so a failed entry leaves a truncated destFile behind. The zf.close() call sits after the loop, so any exception escaping the loop skips it. I plan to catch IOException rather than Exception, close both streams, and delete destFile in a finally so the deletion happens even if a close throws. Then I rethrow, so extraction stops at the first bad entry. I also flush os inside the try, so a buffered write failure surfaces there and not from close() outside the handler. The entry loop goes inside a try/finally that always closes zf. The new try is not re-indented, to keep the edit small. Rethrowing sends the error into the outer catch (IOException ex), and I still need to check what that handler does with it. The per-entry output stream gets the same guard as the copy methods.

In the directory copy loop, copy(f, child) returns a boolean that is currently ignored, and copied is incremented regardless. Both the filtered and unfiltered branches should count only successful copies. Tests should check that a copy to an unwritable destination throws and leaves no open handle on the source. They should also check that a failing zip entry leaves no partial file and closes the archive, and that the returned count excludes failed copies.